ToastDismissClickListener's onClick copies this.activity into two throwaway locals, a Context and a PlaySongActivity, and then uses them interchangeably. That makes a short handler harder to read than it needs to be. Simplify it without changing what the click does.

Right now onClick declares a Context and a PlaySongActivity, assigns this.activity to each at different points, and uses them to do four things. It builds the toast from the application context with the okay string. It tints timerBtnPA with watchRed. It sets timerTwo to true and starts a DelayedTask of kind 0. Finally it dismisses the bottom sheet. Both locals always hold the same object, so they only add noise. The Context one also forces an extra import.

I'll reference this.activity directly everywhere and drop the Context import. I'm not moving the work into a helper because the handler is already short. The ordering has to stay as it is: timerTwo is set before the thread starts, as the comment requires. The same tidy-up applies to the sibling listeners that use the same pattern. A test should check that after a click, timerTwo is true, a DelayedTask is started for the activity, the button tint is set, and the sheet is dismissed.